When sending a chat message fails, either because the server returns an unsuccessful response or because the request itself fails, the chat screen gives no feedback and the loading spinner keeps spinning. The user should see an error message and the spinner should go away.

In ChatViewModel, the Retrofit callback for the send-message call handles the successful response path. Within it, a nested failure case already shows a "something went wrong" toast. But when the response's outer check fails, the callback does nothing at all. onFailure only logs "error" under the tag "error!!". In both of those cases progressBar8 on chatActivity.activityChatBinding stays visible, so the screen looks stuck and the user never learns the send failed.

I'll add an else branch to that outer check and put matching handling in onFailure. Each one hides progressBar8 with View.GONE and shows a short toast. I'm keeping this in the callback, next to the existing toast, rather than reworking how errors are reported, so the change stays small and matches the current style. I should still check whether the existing inner failure branch also hides the spinner, since it only toasts. A test should check that the spinner is hidden and a toast appears for both an unsuccessful response and a thrown network error.